The helper that posts push notifications is written with short, unclear method and class names (for example `mBuilder.c(...)`, `mBuilder.a(...)`, `NotificationCompat.e`). That makes it impossible to tell what each call sets, and hard to build against the support library's named API. The notification should behave as intended. It should show the title and text. It should use a big-text layout when there is no image, including when an image download fails, and a big-picture layout when an image is available. Tapping it should open the right target. This behaviour needs to be verifiable in tests.

Right now the helper picks between two branches on whether `bitmap` is null. The comment says a failed or skipped download also lands in the null branch. In that branch it builds a style object of type `NotificationCompat.e` and gives it the title. It then calls a series of one-letter builder methods with the launcher icon, the message, `0L`, `true`, the message again, the pending intent and the style. The image branch builds a `BigPictureStyle` and feeds it the message, the HTML-stripped title and the bitmap through `a`/`b`/`a`, then makes the same builder calls. Both branches end with shared code: another icon call, a decoded launcher bitmap, the title cast to `CharSequence`, and a final `a()` that yields the `Notification`.

These names are unclear, so I read each call by the type of its argument. An int resource is the small icon. A CharSequence passed to `c` is the ticker and one passed to `b` is the content text. The long is `setWhen`, the boolean is `setAutoCancel`, the PendingIntent is `setContentIntent`, and the style argument is `setStyle`. On `BigPictureStyle`, `a(CharSequence)` is `setBigContentTitle`, `b` is `setSummaryText` and `a(Bitmap)` is `bigPicture`. The null-branch style becomes `BigTextStyle` with `setBigContentTitle`. I'm deliberately keeping this a one-to-one renaming with the same arguments and order, including the repeated `setSmallIcon`. I'm not collapsing the calls into a fluent chain or deduplicating the shared settings. That way the change carries no behaviour change that a reviewer would have to reason about. The same kind of unclear calls in other classes, such as dialog and permission code, have already been given the same treatment.

A Robolectric test should post a notification and fetch it from the notification manager under the id the helper uses. It should check the title and text extras, and check that the template is `BigTextStyle` with no image. With a locally served image the template should be `BigPictureStyle`. An unreachable image URL should fall back to the text style. The content intent should resolve to the URL, to the named activity, or to the intent passed in.